The map fragment chooses pin colours by switching on raw visual-status numbers (0, 1, 2). Nothing ties those numbers to their meaning or to the other places that read the same status. The pin choice should use the named planned-status meanings instead, so it stays consistent and readable.

NearbyMapFragment picks a pin drawable by switching on target.getVisualStatus(). It returns pin_red for 0, pin_blue for 1 and pin_yellow for 2, and anything else falls through to code after the switch. Those numbers mean not planned, planned for me and planned for another. The target adapter and the nearby comparator compare against the same literals, and the comparator also checks -1 for "not set". Nothing ties these copies together, so a reader has to guess what each number means. A change in one place could also quietly diverge from the others.

I'm using shared named constants in a PlannedStatusConstants class in the baseReport models package, rather than a local mapping per file. That way the map, the adapter and the comparator all spell the statuses the same way. The constants must be compile-time ints, or the switch cases won't compile. The values have to stay 0, 1 and 2 so the pin colours don't change, and the fallback for other values, such as -1, stays as it is. A test should check that each status still maps to the same drawable.